The back-press callback classes are named after the wrong screens. The one called CompleteBackCallback wraps the scanning screen's binding, while the completion screen uses a differently named callback. Each callback should carry the name of the screen it serves, so readers aren't misled about which back button it forwards to.

Right now CompleteBackCallback stores a ScanningLayout, and ScanningNav registers it. CompleteNav registers ScanBackCallback, which takes a CompleteLayout. CleaningBackPressCallback takes a ScanResultLayout. Behaviour is probably fine, but the names are shuffled. Rather than rewire the bindings, I rotate the names so each class matches the layout it already holds. CompleteBackCallback will take a CompleteLayout and get the doc comment about forwarding to the complete layout's back button. The scanning and scan-result callbacks get names that match their layouts. The invoke body probably only performs a click on binding's back button, so I need to confirm that CompleteLayout exposes a field under the same name.

Every registration site has to follow. CompleteNav constructs CompleteBackCallback, and ScanningNav uses the scanning callback. ScanningNav also imports ScanningLayout from databinding rather than app.binding, and I fix that import. The scan result screen's call site still needs a look. A test should check that a system back press on each screen triggers that screen's own back button click handler.